The Exclusive Offer screen breaks when a hot deal arrives without a usable end date. Date text that cannot be parsed should not crash the list or drop that deal. The dated deals beside it should still show their expiry as "Expires" plus the date. There is also a display bug: some date and count helpers take a TextView but only return their text, so the view they are given stays blank. Every deal the backend sends should be listed, and the expiry line should appear wherever one of these helpers fills a view.

The formatting helpers in `CommonClass` each build a UTC `SimpleDateFormat` for the server pattern, but they do not all handle bad input the same way. Three of them call `sdf.parse` before their `try` block: the "Expires" helper, the one that joins date and time with a bullet, and the one that picks a format from `dateType`. The `ParseException` catch only covers the `format` call, so when a date string does not parse, the exception escapes and takes the row down with it. The timestamp helper has a different problem. It starts with a null `TimeStamp`, and if anything fails before that variable is assigned, `view.text = TimeStamp!!` throws.

My fix is to move each `parse` call inside the existing `try`. That way a bad date leaves `str` as the empty default, and every helper still returns text. For the timestamp helper I will start from an empty string instead of null, so there is nothing to force-unwrap. I prefer this to adding a separate null or blank check at each call site. The helpers already have a catch that was meant for this case, and fixing it there covers every caller at once. One side effect: a deal whose end date fails to parse will show just "Expires " with nothing after it. That is better than a crash, but it is worth noting.

The second issue is that the "Expires" helper and the count helper at the end receive a `view` but never write to it. Their callers probably ignore the return value, as a binding adapter would, so the field stays empty. Both helpers should set the view's text to the same string they return, which matches what the timestamp helper already does. I still need to check the callers that do use the return value, to make sure none of them relies on the view staying untouched.

A test should reseed the backend so that one hot deal has no `end_date`, then open Exclusive Offer. It should assert that both hot deals are listed, that the dated row's end-date field matches "Expires" followed by a dd-dd-yyyy date, and that the undated row is visible.